GameEntity still imports AllGame from the old data package and calls StringUtils through unclear one-letter methods. It should build against the bean package and readable StringUtils names like the other converted classes. Callers also need game id and name accessors matching the bean's naming.

Right now GameEntity imports com.mineza.sollelin.data.AllGame, while sibling classes such as the type converters and GameDownloadCache now use com.mineza.sollelin.bean.AllGame. isApplyTypeTwo calls StringUtils.a("2", applyType), and the other files show that a maps to equals. So I point the import at the bean package and switch that call to StringUtils.equals, keeping the argument order as it is. The semantics stay the same: it returns true only when applyType is exactly "2", and a null applyType probably still gives false. That is worth confirming in StringUtils.

Some callers probably treat GameEntity and the AllGame bean interchangeably through getGameId and getGameName. I add those as plain aliases returning id and name, and I keep getId rather than renaming it, so existing callers don't break. A small test should pin isApplyTypeTwo for "2", "1" and null, and check that getGameId equals getId and getGameName equals the name.